The room-picker screen keeps a static reference to itself, and that reference is never released. After the screen closes, the closed activity stays in memory, and other code can reach a dead screen through it. Separately, searching rooms by keyword can crash when a room has no sign value. The reference should only point at a live screen, and search should skip rooms with no sign instead of crashing.

Right now `selectRoom` is assigned in `onQdCreate` and nothing ever clears it. Once the activity finishes, the static field still holds it, so the activity and its view hierarchy are leaked. Any caller that reads `SelectRoomActivity.selectRoom` may act on a destroyed screen. I'll override `onDestroy` and null the field there, but only when it still equals `this`. If a second instance has already been created, destroying the older one must not wipe out the newer reference. I call `super.onDestroy()` afterwards. Callers of the field probably need a look to confirm they handle null. I'll update the field's doc comment to say it is cleared in `onDestroy`.

In the search loop, `entity.getRoomSign().contains(mKeyWord)` throws a NullPointerException when a room's sign is null. I'll add a null check before `contains`, so such rooms count as non-matches, and the `isPublic` comparison stays as it is. Tests should cover three things: the field is null after a single instance is destroyed; with two instances, destroying the older one leaves the newer one in place; and a keyword search over a room list that contains a null sign finishes without crashing and excludes that room.